When a new JavaScript engine finishes loading, the callback should replace the owner's current engine. The engine it replaces should only be marked as destroyable rather than released outright, as the log message already says. The callback should also answer to the event listener's single callback method, so that loaded-engine notifications actually reach it.

Today JsEngineLoadedCallback implements EventListener but overrides onLoaded. The listener interface declares only onEvent(T value), so that override does not match and the callback probably never receives the loaded engine. Inside the method, everything runs under SignalsHelper.getLock(owner). If a current engine exists and differs from this.engine, the method logs "marking previous one as destroyable" and then calls release() on it. EventPresenter offers markDestroyable(), which sets a flag, so calling release() contradicts the log message. I rename the override to onEvent and call markDestroyable() instead.

I keep the lock and the identity check as they are. A null current engine is skipped, and an engine that is already current is never marked. setCurrentEngine then installs the new one. Other code probably still uses the old method name or release(), and I need to look for it. A test should check that loading a second, different engine sets the previous engine's destroyable flag and makes the new one current. It should also check that reloading the same engine leaves that engine unmarked.